SearchViewModel and the other view models seed their initial state from `k7.s_2.a`, an opaque internal value whose meaning is unclear. The wanted outcome is that they use the standard Kotlin collections API instead, so the initial empty lists are readable, consistent and less fragile.

In SearchViewModel the constructor takes `k7.s_2.a` as the shared initial value for `_resultsState` and `_detailState`. A comment says both start from the same initial value. The type is declared as `k7.s_2`, and what that type is remains unclear. Other view models (Tags, Notifications, AuthArtwork, Profile) use the same reference, and UploadSubmitAction calls `k7.m_2.k0` for a capacity hint. I want to switch all of them to `CollectionsKt` calls (`emptyList`, `listOf`, `collectionSizeOrDefault` with 10) so the intent is clear and nothing depends on the `k7` helpers.

Here I type the local as `List` and import `java.util.List` and `CollectionsKt`. Both flows still share one initial value. A test should check that `resultsState` and `detailState` start out as an empty list. The remaining `k7` uses in files I have not updated still need a look.